The list mapper for subsidiaries still names its local variables after "Nis" (oNis, nisModel), which looks like a leftover from a mapper copied from another one. That misleads anyone reading it. The names should describe subsidiaries, and behaviour must not change.

In ListSubsidiaryModelMapper.transform(List<Subsidiary>), the result list is called oNis and each mapped element is called nisModel. Nothing in the method deals with anything called Nis, so the names are probably left over from copying the mapper. The logic itself is fine. It returns null for a null or empty input, pre-sizes the ArrayList to the input size, and drops null results from the single-item transform, so [a, null, b] maps to two models. I rename only, to oSubsidiary and subsidiaryModel. This follows the "o" prefix the method already uses and keeps the existing comment accurate. I am not restructuring the code, for example to return an empty list, because that would change behaviour for callers.

ListAgencyModelMapper has the same leftover names and gets the same rename, to oAgency and agencyModel. Other list mappers probably need a check for the same pattern. A test should pin down the unchanged behaviour: null for null or empty input, and dropped nulls with input order kept.